The bottom sheet behaviour, along with several nearby classes, depends on library types and helpers under opaque short names: b_2 as its base class, F_2 for the nested-scrolling check, and k_2 for the activity cast. These names say nothing about what they are, which makes the code hard to read and maintain. Refer to these dependencies by their real, descriptive library names throughout, with behaviour left exactly as it is.

TunedBottomSheetBehaviour extends b_2<V>, and that type is used the way a coordinator layout behaviour would be. Inside the slide callback, the context of the PlayerView is cast with `as? k_2` to get an Activity, which is then used when adjustWindowOnDrag applies during a drag. findScrollingChild does a depth-first search that first asks F_2.h(view) whether the view itself is the one it wants. From how they are used, these are most likely CoordinatorLayout.Behavior, AppCompatActivity and ViewCompat.isNestedScrollingEnabled. Other call sites point the same way. F_2.l is applied to root views together with insets-style callbacks, which suggests ViewCompat.setOnApplyWindowInsetsListener, and F_2.g is used as a z-ordering key, which suggests ViewCompat.getZ.

The cleanest fix is to swap in the real imports and call the named methods directly. The other option would be to keep the short aliases and add comments, but those names would still spread to every new caller. Since F_2 and similar aliases are used in many files, I need to update all of them consistently. That includes the dialogs, TourNavigationView, MultiComparator and the insets extension, as well as any Rx aliases such as Xa.b_2 for the main-thread scheduler and Ya.k_2 for Single. I will also check that the remaining unmapped names in this file, s_2 and w4.a_2, still resolve.

Behaviour must not change. The slide callback still casts to PlayerView and sets isSettling when state is 2. I also need to confirm that every hosting context really is an AppCompatActivity, because if k_2 was a different type, the safe cast could quietly start returning null. A test should confirm that findScrollingChild still returns the first view with nested scrolling enabled, and that window adjustment during a drag still happens for the real activity.